The size table screen's route no longer builds. When it restores from a Bundle with no size chart under EXTRA_FIRST, it falls back to a SizeChart constructed with no arguments. The domain type no longer supports that. Opening or restoring the screen without a chart should still fall back to an empty chart.

SizeTableFragmentRoute has a secondary constructor that takes a Bundle. It reads a SizeChart parcelable under "EXTRA_FIRST", using the typed getParcelable on SDK 33 and later and a cast on older versions. If the result is null, it uses SizeChart(). The domain SizeChart now appears to require its fields, probably three strings and a SizeTable, so the no-argument call fails to compile. I will build the fallback with explicit empty values, SizeChart("", "", "", SizeTable()), and import SizeTable from ru.obvivel.app.domain.product_details.

I am not adding defaults to SizeChart, because that would change the domain type for every caller just to serve one fallback. I still need to confirm the argument order and that SizeTable has a usable no-argument constructor. The new SizeTableState wraps a SizeChart, so the screen should cope with an empty chart. A test should restore the route from an empty Bundle and check that it yields an empty chart rather than crashing.